A series whose seasons or episodes reach 10 or more shows them out of order in the VOD series menu ("10" lands before "2"), so the viewer's current episode can be lost. Seasons and episodes should appear in number order. Comparing two VodChan entries must also not crash when a title, season or episode is missing.

Today VodChan.equals calls check.getChannelTitle().equals(channelTitle), and does the same for getSeries() and getSets(). So when the other entry has a null title, season or episode, it throws a NullPointerException instead of returning false. That matters because the series view probably matches the current episode against its list, for example to pick the selected grid item. Catalogue entries can be built with some fields null. I will use Objects.equals for all three fields, so two nulls count as equal and a single null counts as unequal. Whether a hashCode override stays consistent with this still needs a look.

The ordering bug is in VodSeriesView. It compares seasons and episodes as strings, so I will compare them as parsed integers there. The season grouping still calls parseInt on every season value, so null or non-numeric data still needs a look. A test should build season 10 with eleven episodes and seasons 1 to 9 listed in reverse, open it at S10E2, and check that the episodes appear in number order and that S10E2 is the selected item.